The calendar location screen refers to library types and methods by short, unclear names such as o_2, ViewPager.i_2, com.haibin.calendarview.c_2 and an override called a(int). These do not match the real androidx and calendar-view APIs, so the activity does not line up with the libraries it uses. It also calls confirm() on the multi-date fragment. The screen should use the proper pager adapter, page-change listener and calendar day types, and call the multi-date fragment's actual confirmation method. Then the single, multiple and repeat tabs behave as intended and the class is readable.

Right now CalendarLocationSetActivity imports androidx.fragment.app.o_2 and builds CalendarPagerAdapter on it, overriding a(int) to return fragments.get(position). It registers a ViewPager.i_2 as its page-change listener and takes a com.haibin.calendarview.c_2 in onDateSelected. From how each one is used, these are plainly FragmentPagerAdapter with getItem, ViewPager.OnPageChangeListener, and the calendar library's Calendar day type. Other activities, including the search, collect and payment screens, have the same pattern and get the same renaming. So I treat this as one consistent mapping and keep each call site as it is.

The confirm path for tab 1 calls confirm() on MultiCalendarFragment. I probably need to point it at confirmSelection(), and I should check that this is the name that fragment actually exposes. The single-day fragment keeps confirm(), and CalendarRepeatFragment keeps submitResult(). In onDateSelected I only change the parameter type. The switch to tab 1 and the hand-off of the picked day stay as they are. Using the fully qualified com.haibin.calendarview.Calendar keeps it clear of java.util.Calendar, so I use that rather than an import.

I also need to confirm that every other override on the adapter and listener, such as onPageScrolled, matches the real signatures. A test should check three things: the pager serves fragments in list order through getItem, page changes reach the listener, and confirming on tab 1 sends the multi-date fragment's selection.